The analytics tracker methods that record clipping an article are named as if they record clicks (trackArticleClick, trackArticleUnclick, trackClipListArticleClick). They actually send "クリップ" and "クリップ解除" events, so call sites read like click tracking. Rename them so each name matches the clip or unclip event it logs.

In ClipPresenter, onClipped calls analyticsTracker.trackArticleClick and onUnclipped calls trackArticleUnclick. Inside AnalyticsTracker those methods send trackEvent with category "記事詳細" and action "クリップ" or "クリップ解除", then logCategoryEvent("article", ...). trackClipListArticleClick does the same under "クリップ一覧". Nothing in them concerns clicks. Anyone reading onClipped probably expects a tap event rather than a clip event, and the doc comment already says these match trackArticleClipTap's Firebase event.

The fix is a pure rename to trackArticleClip, trackArticleUnclip and trackClipListArticleClip. The event strings and parameters stay as they are, so reported analytics do not change. I keep the favorite/unfavorite calls that follow. Every caller has to move with the rename: ClipPresenter, FavoriteArticleListPresenter's clip, and I still need to search for other uses, including Kotlin callers or mocks in tests. A test should check that clipping still calls trackEvent with "記事詳細" and "クリップ" and the article code, and that unclipping sends "クリップ解除".